Log separators, the EDMS base address and the property key for skipping document-version creation are written out as string literals in several classes. We want each defined once and shared, so a change to one of them cannot leave the copies disagreeing.

Right now ComponentDecorator.logProcessingComponent logs a long dashed separator literal before and after the "Processing component version" message. EdmsComponentDecorator builds file links from a hardcoded EDMS host. PrepareReleaseMojo writes the "skipCreateDocumentVersion" property as a raw string, and ReleaseMojo reads it back as a raw string. These pairs stay in sync only by hand. A typo on one side of the property key would quietly make ReleaseMojo read false.

I'll put the separator and the EDMS base URL in a shared Constants class in ch.cern.en.ice.maven.edms, and the parameter name in MavenEdmsParamNames. The decorator logs Constants.LOG_SEPARATOR_SMALL in both places. The constant must hold exactly the current dashes so the log output stays the same, and EDMS_URL must have no trailing slash because "/file/" is appended to it. Other literal copies in the project probably need the same treatment, so I'll search for them. A test should check that the generated file URL stays the same and that PrepareReleaseMojo and ReleaseMojo still agree on the property key.